SearchCardBinding has no static way to inflate its layout, so callers cannot obtain a binding from a LayoutInflater the way they can with standard generated data-binding classes. The binding bases should each be inflatable directly, with or without a parent and attach flag.

Right now SearchCardBinding is an abstract ViewDataBinding that only has a constructor storing its views: the included loadingState child binding, searchRow, list and the others. A caller that wants one has to go through some other path, because the class offers no inflate entry point. I am adding the usual pair of static inflate methods. One takes an inflater, a root and attachToRoot. The other takes only an inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. The layout this binding belongs to is R.layout.activity_job_filter_item, so that is the id I pass.

I am not writing a custom inflate-and-bind step. Using inflateInternal keeps the normal generated-binding behaviour, and that behaviour picks the concrete subclass for the layout. The same pair goes onto the sibling bindings, each with its own layout id. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. A test should inflate activity_job_filter_item through both overloads and confirm that the result is a SearchCardBinding and that loadingState, searchRow and list are populated. It should also confirm that attachToRoot really adds the root view to the parent.